ColorIconFallenAnimationManager filters items with a bare numeric container check, `info.container == -101`, with a comment that only repeats the number. A reader cannot tell that these are hotseat items being kept out of the icon-fall animation. I want these checks to name the hotseat container the same way the rest of the launcher code does, so the intent is clear and cannot drift from the real value. Behaviour should not change.

In three loops in the fallen-animation manager, each child of shortcutsAndWidgets is read and its ItemInfo tag is checked. If `info.container == -101` the item is skipped. Only BubbleTextView and FolderIcon children go on to the animation. The comment above each check just says "container -101", so the reason is hidden. The fix is to compare against `LauncherSettings.Favorites.CONTAINER_HOTSEAT` and to reword the comment as "Hotseat items are skipped." That needs an import of `com.android.launcher3.LauncherSettings`. The related edits in ColorFolderIcon and the shortcut classes replace other bare item types and the same container value with Favorites constants, so this file should follow that pattern. A local constant or a helper would only add another name for the same value.

Behaviour stays the same only if CONTAINER_HOTSEAT really equals -101. I'll check its definition in LauncherSettings before relying on that. The three checks are identical, so I change all of them the same way and leave the loop bodies and the instanceof filtering alone. I'm not changing the lack of a null check on the view tag either. A test should pin that the animation still selects workspace icons and folders and still leaves out items whose container is the hotseat.